The distance-along-route calculator still targets the old route model and geo helpers. Segments now describe their position with a route offset, and the geo utilities have renamed and reshaped calls, so the calculator no longer lines up with them. Its default segment lookup is also wired to an unclear application object rather than the plain segment finder. There is a real bug as well: a segment whose two points coincide divides by a zero straight-line length and yields a non-finite distance. The calculator should work with the current model and return the segment's start offset in that case.

Today `DistanceAlongRouteCalculator` reads `start.distanceFromStart` on its segments and calls `GeoUtils.isAfterSegmentEnd`, `crossTrackDistanceInMeters` and a `distanceToSegment` whose result it passes on directly as a distance. The route model now gives each `RoutePoint` a `routeOffset`, and a `RouteSegment`'s `distanceToNext()` is simply its `length()`, the end offset minus the start offset. So I move the interpolation and `crowDistanceAlongRoute` over to `routeOffset`, switch to `isBeyondSegmentEnd` and `crossTrackDistance`, and wrap the `distanceToSegment` result in `Distance(...)`, since it probably returns a bare number now. The default `segmentsFilter` points at `ApplicationComponentBase`, which is an odd default for a `SegmentFinder`. I make `DefaultSegmentFinder.INSTANCE` the default, and the test seam stays an internal var.

The real defect is in `interpolateDistanceAlongRoute`. It guards with `distanceToNext().isInfinite()`, but it then divides the crow distance by `start.point.distanceTo(end.point)`, and that guard says nothing about this divisor. With the new model, `distanceToNext()` is a difference of two offsets and should never be infinite, so the guard is effectively dead. A segment whose two points are the same location, such as a duplicated point, gives a zero divisor and a non-finite modifier. I could guard on `length()` being zero, but route length is not what is divided. I test the straight-line distance against `Distance.ZERO` and fall back to `start.routeOffset`.

There is an edge case: coincident points with different offsets. The route length is non-zero but there is no geometry to place the user within the segment, so returning the start offset is the only well-defined answer. It never overshoots. The before-start branch (zero) keeps its shape unchanged, and the beyond-end branch (full crow length) keeps its shape and only picks up the renamed predicate.

Tests should pin down several things. A zero-length segment returns exactly the start offset and not NaN. The comment's example should hold: 30 m along a 120 m straight segment whose `distanceToNext` is 150 m adds 37.5 m to the start offset. A position past the segment end gives the whole segment. A position before its start gives the start offset. The off-route distance in the position details should come out as a proper `Distance`. Callers that build segments from the old fields probably need a look too.